The moment detail list screen is behind the project-wide cleanup of the shared activity base and the view utilities. The base activity's view-binding property now has a shorter, conventional name. The two click-throttling helpers, with their separate spellings, are being merged into one. This screen still uses the old names, so it will stop compiling once the old ones go away. It should use the current names everywhere it touches its views or wires click handlers. Its behaviour must not change: back, the action menu, pull-to-refresh, load more, retry on the empty view and the comment input.

This activity reaches its views through the base class's `bindingView` property. That covers the `contentList` RecyclerView setup and scrolling, `btnBack`, `btnAction`, the `refreshLayout` configuration and delegate, `inputEdit`, and the refresh-status check at the top of `onLoadMore`. Click handlers on the back button, the action button, the comment input and the empty view's retry all go through `setSingleClickListener`, which is imported from the util package.

The need comes from outside this file. `BindingActivity` is moving to a property named `binding`. The throttled-click extension is being unified under `setDebouncedClickListener`, replacing both `setSingleClickListener` and the `setOnSingleClickListener` variant that other screens such as the conversation activity use. Sibling screens are moving the same way, including the user home and gift history activities and the list fragment base. Once the old names are gone this file cannot build, so it has to follow.

I could keep `bindingView` as a deprecated alias on the base class, or keep the old extension as a thin wrapper. That would let this file stay untouched. But the point of the cleanup is to have one name for each concept, and an alias would just keep two spellings alive indefinitely. Renaming at every call site is mechanical and leaves nothing behind. So I swap the import and replace each `bindingView.` access and each `setSingleClickListener` call in place, without restructuring anything around them.

The rename has one trap: labeled returns. A lambda that exits early with `return@setSingleClickListener` has to have its label renamed together with the call, or it no longer refers to any enclosing function. I need to check every handler in this file for such a label. The back and action handlers and the retry on the empty view don't exit early. I still have to read the comment-input handler to the end. I also want to confirm that `setDebouncedClickListener` uses the same throttle interval as the old helper. If it does, a double tap on the action button still opens `MomentMenuDialog` only once, and a double tap on retry calls `beginRefreshing` only once.

Everything else stays exactly as it is. Pull-down refresh is still enabled only for type 0 or 1. `setupLoadMore` gets the same flag. The layout's own loading-more is still declined in favour of the adapter's. `visiblePosition` is still clamped into the list range before the second `scrollToPosition`. `onLoadMore` still returns early while the refresh layout reports `REFRESHING`. Any other place in this file that uses the old property name, such as the scroll listener or the load-more setup, needs the same substitution, and I'll search the whole file for leftovers rather than trust a partial pass. The same search across the project, together with a full build, will find callers I haven't touched yet.

For verification, the build itself is the main check. On a device I want to confirm a few things. Opening the screen from the recommended or nearby feed lands on the tapped item. The back button exits. The action button opens the report menu for the visible moment. Tapping the comment input brings up the bottom popup. With no network, the empty view shows its failure text and a tap triggers a refresh. A unit test on the debounce helper should pin down that rapid repeat clicks inside the interval are swallowed and that a click after the interval goes through.